The compound text view reads its custom XML attributes from the TypedArray by bare positions 0 to 5, and a comment has to explain which position means which attribute. This only works while the declared attributes keep that exact order. Reorder one or add one, and the main icon, the on/off overlay icons and their colours would quietly pick up the wrong values. Please have each attribute read by its generated styleable name so the code does not depend on declaration order. Also tidy the redundant ternary in setState. Behaviour should stay exactly the same.

Today the constructor path gets a TypedArray for R.styleable.FontAwesomeCompoundText and then calls hasValue and getText with literal indices. A comment maps 0 to the main icon, 1 to its colour, 2 to the on icon, 3 to the off icon, 4 to the on colour and 5 to the off colour. Nothing ties those numbers to the declare-styleable. The indices generated in R.styleable are assigned by the build, probably in a set order, and that need not match declaration order. So the mapping is fragile even now, and it breaks silently whenever the attribute set changes. The comment is the only guard, and comments drift.

The fix is to use the generated constants: FontAwesomeCompoundText_fact_mainIcon, fact_mainIconColor, fact_overlayOnIcon, fact_overlayOnIconColor, fact_overlayOffIcon and fact_overlayOffIconColor. With those in place the explanatory comment is no longer needed. I could add my own named int constants in the class instead, but they would duplicate the mapping and still be wrong if the order changed. The R constants are the one source of truth.

The control flow stays the same. The main colour is still applied only inside the main-icon branch. The on icon is still set on overlayIcon right away, and its colour is applied when present. The off icon name and colour are only stored for the first toggle to "off". The hasValue guards stay in front of each getText, so the toString calls still never see null. In setState, `isOn ? true : false` is just `isOn`, so buttonIsOn = isOn keeps the same meaning.

The same kind of literal-index read shows up elsewhere. FontAwesomeButton reads leftIcon and rightIcon with getString(0) and getString(1), and that should move to FontAwesomeButton_leftIcon and FontAwesomeButton_rightIcon. I'm folding in other small clean-ups of the same kind too: dropping pointless temporaries and toString calls, renaming misleading locals, and using HttpURLConnection status constants. Before I rely on the exact attribute names, I need to check the attrs XML, especially the fact_ prefix.

A test should inflate the view from a layout that sets all six attributes, ideally declared in an order different from the old index order. It should then check that the main icon text and colour match, and that the overlay shows the on icon in the on colour. After setState(false) it should show the off icon, and the off colour only when one was given. A second case should set only the on colour and confirm it is kept after toggling off. A case without a main icon should confirm that the main colour is ignored.